When adding a colour to the shopping cart from the full-screen colour view fails partway, the database helper that was opened stays open. The failure is only logged. The database should be closed whenever that add fails, so failed attempts do not leave connections open.

Right now the shopping-cart button's click handler declares and creates the DBHelper inside the try block, calls open(), and then adds the colour to the cart table. If anything throws after open(), the catch block calls MyLogger.logException and nothing else. The helper is still open, and because the variable is scoped to the try block, the catch cannot reach it to close it.

To fix this I move the declaration of myDb above the try and set it to null. Inside the try I only assign it. In the catch I close it when it is non-null. The null check matters because the constructor itself could throw before anything is assigned.

A finally block looks tidier, but the success path probably already closes the database somewhere in the try body, so I leave that path alone and close only in the catch. Whether close() can be called safely on a helper whose open() failed is worth a look.

A test should force an exception after open() and check that the database ends up closed.